The generated schema classes read their root offset through two different helpers: app.schema uses ExtendedTable, and animation.schema uses h2.BufferUtil. Every class also writes out its own vtable setup by hand. That duplication makes the classes harder to keep consistent. Point, and its sibling tables, should rely on one shared root-offset reader and on the FlatBuffers base class's own table initialisation, and behave exactly as before.

Today Point.getRootAsPoint calls ExtendedTable.getRootAs with little-endian order and adds the result to bb.position(). Its reset method sets bb_pos and bb by hand, computes vtable_start as j minus the int stored at j, and reads vtable_size as the short at vtable_start. The animation classes already use a BufferUtil.readRootOffset with the same little-endian argument, but from the h2 package. The plan is to move everything onto util.BufferUtil.readRootOffset. I will keep the position-relative addition, because the doc comment depends on it for buffers read from a nonzero position. Then reset can delegate to the base Table's __reset instead of repeating the vtable arithmetic. Keeping a hand-written copy of that arithmetic would invite drift between classes. Probably __reset does the same four assignments, but I need to confirm that in the Table version we depend on.

The assign wrapper keeps calling reset, so callers see no change. Record and Name get the same treatment, and so do the animation init methods. Any other user of ExtendedTable or h2.BufferUtil still needs a look. A test should build a Point, read it back from a buffer whose position is nonzero, and check that the fields and vtable bounds still resolve correctly.